The pending-import test does not model the case it is meant to cover. Its test application builds a database with one project, zips it into the import archive in the files folder, and then deletes the database file. The app therefore starts as a fresh install, not as an install with its own database. The test also prints the screen to the console, and its class comment is vague. The test should start from an existing install whose database lacks the backed-up project. It should then check that the import brings the project in and removes the archive, with no debug output.

Today `PendingImport.initContext` opens an `AndroidStorage` on `wooltasia.db` and inserts the project "Backed-up scarf" and its `grid_data` row. It closes the storage and zips the file under `databases/wooltasia.db` into `wooltasia.import.zip`. Then it calls `database.delete()` before `super.initContext()`. Because the database is deleted, the app starts with no database of its own. A passing test then only shows that a backup can seed an empty install. It does not show that the import replaces what an existing install already has, and that is the situation a user restoring a backup is in.

My plan is to keep the storage open and write the zip while the rows are present. Then I run `delete from project;` on the same connection and close the storage last. This leaves the install with a real database that lacks the project, while the archive still holds it. If "Backed-up scarf" appears in `MyProjectsActivity`, it can only have come from the import.

The try-with-resources block closes the `ZipOutputStream`, which finishes the current entry, so the explicit `closeEntry()` can go. Reading the database bytes while the connection is still open is the part I need to check. The inserted rows must already be in the main file when `Files.readAllBytes` runs. If the storage keeps them in a separate journal, the archive would be missing the project. The `grid_data` row is left behind after the project delete. That is probably harmless, but whether the import copes with an orphan grid row still needs a look. The `MigrationHook.unregister` calls stay in place, and I am adding a comment that they clear hooks an earlier app in the same JVM left pointing at its files.

In the test itself I remove the `SCREEN:` println, as in the neighbouring tests that also drop their debug output. I also check the archive path through `core().getFilesDir()` instead of `RuntimeEnvironment`, which lets that import go. The test should pin down two things: after settling, the list shows "Backed-up scarf", and `wooltasia.import.zip` is no longer in the files folder.